In the search result slice list, items without a thumbnail can show the wrong picture. A recycled row keeps the previous item's image. When an item's thumbnail is null or empty, its row should show the default file icon instead of leftover content.

Right now `SearchModelCNSliceListAdapter` reads `file.thumbnail` and only touches the `iv_pic` view when the URL is non-empty. In that case it calls `ImageLoadUtil.loadRoundedCorners` with `main_file_list_default_icon` as the placeholder. When the URL is null or empty, the image view is never looked up or reset. Views are reused across rows, so a row with no thumbnail keeps whatever drawable the view last had. That is the stale picture users see.

I'll look up `ivPic` before the condition. Then I'll add an else branch that sets `main_file_list_default_icon` directly, matching the placeholder the loader already uses. I won't pass an empty URL into the loader. I don't know how `ImageLoadUtil` handles empty input or whether it cancels an earlier request, so the explicit reset is clearer. A possible issue remains: a still-pending load from the view's previous item could land after the reset. That probably needs a look at how the loader clears requests. A test should bind a row with a thumbnail, then rebind the same holder with a null and with an empty thumbnail, and check that the view shows the default icon.